Every place that obtains a remote service stub has to cast the result back to the interface it just asked for. Writing `(PurchaseFair) new RMIProxy(...).newStub(PurchaseFair.class)` is repeated all over the client frames. The cast is noise, it makes call sites wrap awkwardly, and it lets a mismatched cast compile without complaint. Asking for a stub by interface class should hand back that interface type directly, so callers can assign it or chain a call on it without a cast. Behaviour of the remote calls must not change.

In this frame, every remote call builds a stub with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casts the result to `PurchaseFair` or `SalesFair`. That happens five times: in the participant listing, in the participant-group listing, in the single-record fetch, and inside two `WireWorker.Worker.work()` bodies that loop over `selectedItems`. The casts are needed because `newStub` probably declares a plain `Object` (or some other non-specific) return type, even though the class argument already says which interface the caller wants.

The cleanest fix is to make `newStub` generic in its class argument, so its return type follows the `Class` that is passed in. That puts the type information where it already is, in one place, and the call sites simply drop their casts. I could keep the casts and only silence any warnings, but that leaves the clutter. I could also add one factory method per service interface, but that grows with every new service and duplicates what the class argument already expresses. The generic signature keeps the existing call shape exactly. Existing code that still casts would keep compiling, so I can clean up the callers at my own pace.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast used to produce. So a proxy that did not implement the interface would still fail with a ClassCastException at about the same spot. The `final` locals inside the anonymous `Worker` classes stay `final`, and their types are unchanged. The surrounding logic stays exactly as it is: the `listParticipant` result check, the `VariantHolder` setup, and the comment about `tfrNumber` needing to be set before the group list is fetched. One thing to check is call sites that chain a method call straight onto the cast expression, as the other frames do with `listWave` or `get`. There the outer parentheses go away along with the cast, and operator precedence with the leading `!` still has to read correctly. Because method invocation binds tighter than `!`, it does.

This is not local to this file. The same pattern appears in the wave, delivery-date, participant-tree and spec-percentage frames, and it covers `SysUnitHierarchy` too, not just the two fair interfaces. I should sweep every `newStub` caller in the client so the codebase is consistent. I also want to confirm that nothing overrides or wraps `newStub` with the old return type, because that would stop compiling or would hide the generic type.

For testing, the main guarantee is compile-time. Beyond that, a small test should check that `newStub(PurchaseFair.class)` returns an object that is an instance of `PurchaseFair` and that a call made through it is still forwarded over the session. That shows that removing the casts did not alter how the proxy is created or dispatched.